The adapters and views that read float dimension resources import the `float` extension from `app.ui.animation` under the alias `getFloatResource`. Each file hides the helper's real name, and the same call is spelled differently across the codebase. Callers should use the extension under its own name, `float`. Sizing results must stay exactly the same.

In this adapter, `getFloatResource` is only a local alias for the `float` extension on Context. The alias comes from the import. The view holder's layout block calls it three times. Two calls read `home_program_large` and `home_program_ratio_large` for `LayoutSizes.multiplySize`, and one reads `moods_width_ratio` to scale the card width. `dimension` is already imported and called under its own name in the same block, so the aliased `float` is the odd one out. The change is purely a rename. I drop the `as` clause and call `context.float(...)` at the three sites, which leaves the arithmetic, the screen-width fallback of 1, and the square height untouched.

A Kotlin import alias only lives in its own file, so removing it here does nothing to the other files. For consistency I apply the same change in VodContentAdapter, HomeCarouselAdapter, HeroCarouselItemView, and the tap-target builder. I also apply it in RecordingListAdapter, which imports `float` from `app.parental.util` rather than `app.ui.animation`. The tap-target file keeps its other aliases, such as `getDimension` and `getInteger`, because only `float` is in scope. A plain `float` could clash with another symbol named `float` in a file, so I should check that each file still compiles. No behaviour changes, so compiling and the existing layout tests should be enough. A test could still pin the computed mood card width for a known screen width.